In CollegeSearchActivity, the parameter of the searchRequest override is misspelled "condtionStr". It should read "condition" so the search code is easier to read and search for. The college search must behave exactly as it does now.

The searchRequest override in CollegeSearchActivity takes a String named condtionStr. That is a typo of "condition" with a redundant "Str" suffix. It is used in only one place: it is passed into HttpService.getCollegeListByCondition as the search condition, between the empty-string arguments and currentPage. I rename the parameter to condition and update that single call site. I leave the other arguments as they are: the art/sci and degree preferences, currentPage, the page size 10, and the trailing empty strings. The rename is purely local, so behaviour does not change.

Parameter names are not part of a Java method signature, so the @Override still matches the abstract method in SearchActivity. Nothing else in this file has to change. Other SearchActivity subclasses may use a similar misspelled name, which is worth a quick look for consistency, but they do not need to change. No test is needed beyond confirming that the file compiles and that a college search still returns paged results.